The image helper class, along with the banner loaders, the photo viewer and the picture-selector image engine, calls the image-loading and rounded-corner libraries through short, unclear names such as `c.b.a.b_2`, `j_2.b`, `h_2.c(new n())` and `l.b_2.TOP`. Nobody can tell what a call chain does without tracing it, and the code cannot be kept in step with the libraries' documented API. Every load should use the libraries' real public names. Behaviour must stay exactly the same: the same transformations, corner radii and sides, caching choices, error drawables, callbacks and finishing-activity checks.

Every helper here follows the same pattern. It returns early when the `Activity` is finishing, then builds a request with `c.b.a.b_2.a(context).a(obj)`, adds options and ends with `.a(imageView)`, or `.b(target)` for the custom target. The options come from unclear types. `j_2.b` is passed to `.a(...)`. `h_2.c(...)` wraps either `new n()` or `new l(radius, 0, l.b_2.X)`. A `.b(drawableId)` call takes a drawable. Bitmap loads start with `.c()` and take a listener typed `c.b.a.u.g_2<Bitmap>` with two overloads, both named `a`. I can't review or change any of this with confidence, because the meaning of each call has to be guessed from its position in the chain.

The fix is to write each chain against the libraries' documented API. `Glide.with(...).load(...)` replaces the builder. `into(...)` ends each chain, for both views and custom targets. `asBitmap()` replaces `.c()`. `j_2.b` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. `n` becomes `CircleCrop` and `l` becomes `RoundedCornersTransformation` with its `CornerType`, each applied through `RequestOptions.bitmapTransform`. The `.b(...)` drawable calls become `error(...)`. The listener becomes `RequestListener<Bitmap>` with `onResourceReady` and `onLoadFailed`, and the custom target becomes a `SimpleTarget<Bitmap>` overriding `onResourceReady`.

I could add a small wrapper of my own around the unclear names, but that only moves the guessing into one place, and the code would still not follow the libraries' own documentation. Plain library calls are easier to read and to upgrade.

Each method has to keep exactly what it does today. `loadImage` has no cache option, and the `Integer.valueOf(resourceId)` loads and the `RoundedBannerImageLoader`-style 7.0F path keep theirs. Where the radius goes through `DisplayUtils.dpToPx`, it still does. Where it is used as given, as in the method the comment says `showBannerWithPadding` calls with 15, it stays raw. Corner types stay TOP, LEFT or ALL as they are now. In both bitmap loads, `callback.run()` stays only in the resource-ready override. The failure override still returns false, and so does the ready override, so the image still reaches its view or target. The `SimpleTarget` keeps `Integer.MIN_VALUE` for both sizes, and its body still reads width and height and reaches the view only through `setImageBitmap`. `setTintedDrawable` has no loading and needs nothing.

Other files use the same unclear names and have to change along with this one. `BannerImageLoader` and `RoundedBannerImageLoader` extend the banner library's `ImageLoader` and must override `displayImage`. `PhotoActivity` downloads into a `SimpleTarget<File>` and uses the permission library's `AndPermission`/`Action` and the utility library's save-to-album call. `GlideImageEngine` uses `BitmapImageViewTarget`, `override`, `centerCrop`, `sizeMultiplier` and `placeholder`. The build files probably also need to declare these libraries under the names being imported, and that still needs a look.

A test should check that each helper does nothing once the activity is finishing. It should check that the circle helpers crop and that the rounded helpers use the expected radius and corner type, with or without dp conversion as each method does today. The failure drawable should appear when a load fails. For both bitmap helpers, the callback should run exactly once on success and never on failure, and the target-based helper should resize the view from the bitmap's own dimensions.